The message actions bottom sheet is still tied to the old action model. Every action in it carries an icon and the state carries a preformatted time string. Actions should become typed, so the timeline can carry out reply, copy, react, view and redact. The sheet should still show each action's title and the message time.

Right now the controller takes its header time straight from state.time, a String that is already formatted. Each bottomSheetActionItem gets iconRes(action.iconResId) and a title from action.titleRes. EventSharedAction is turning into a sealed class that holds only titleRes, with subclasses that carry the event or room data. So iconResId no longer exists, and the controller has to stop setting an icon. The state is also changing to keep originServerTs as a Long, filled from the timeline's args. It should hold the raw value and not a display string. That means I format it in the controller with host.dateFormatter, and only when it is present. When it is null, time gets null.

Some subclasses, QuickReact and OpenUserProfile, have titleRes 0 because the sheet offers them in other ways. The view model should probably keep them out of state.actions, because getString(0) would fail. That still needs a check. A test should pin down that a null timestamp gives a null time, that a set timestamp is rendered through the formatter, and that each listed action shows its title and dispatches didSelectMenuAction.